The home-removal command branches fetch the player's location into a variable that is never used, and the compiler or IDE flags it as an unused local. Clean this up so removal reads clearly, with no warnings and no change in behaviour.

Both removal branches build a config path under "allhomes." plus the player's UUID. One branch uses the default "home" name and the other uses args[0] in lower case. Each then calls config.set(base, null) and sends a red confirmation message. Before that, each branch also stores player.getLocation() in a local Location l. Nothing reads it. It is probably left over from copying the set-home code, which does need the location.

I will drop those two locals rather than add a suppression annotation, because the value serves no purpose. getLocation() has no side effect that removal depends on, so behaviour stays the same. The messages and config keys stay exactly as they are, and the Location import is probably still used elsewhere in the class, so it should stay. A quick manual check should confirm that deleting both the default and the named home still clears the entry and prints the same confirmation.